GameApp has fallen out of step with the rest of the code it drives. The shared globals, the touch event names, the screen touch handler, the label and font-metrics classes, the thread handoff calls and the future queue's task flags have all been renamed elsewhere, so this class no longer builds. It should use the current names and keep its per-frame behaviour. Two more fragment shaders, the uniform-colour and shake shaders, also need loading at startup with the others. The shared texture cache should be cleared under the render handoff each frame before sprites flush, instead of being ended before the buffer swap.

Right now GameApp's setup reads the font file and the shader sources into Globals2 fields. It builds the text program, the bitmap font, a centred "00" label and the two textured shaders, then starts the music player. It ends by calling begin and clear on the texture cache and unlocking the render thread. Each frame it drops finished or cancelled futures by swapping in the last entry. It inserts a pending screen below the top, ends and swaps the texture cache, then locks the update thread. After that it sends touch events to the top screen through handleEvent, signals the music player, and flushes sprites inside a render-thread lock before unlocking both threads.

The code around this class now uses other names. Screens override handleTouch (WinScreen and MainMenuScreen do). The move event is Event.TOUCH_MOVE, not TOUCH_DRAG. Globals2 holds the music player in music and the future queue in futureQueue, and the preferences store field has a new name too. Task objects expose failed and isComplete. The thread objects expose await and signal. Nothing here can keep its old names, so the work is mostly a faithful rename: each old field maps onto exactly one new one. The font source, the two vertex shaders and the four fragment sources must still reach the same constructors in the same order. The label becomes an AnimatedText laid out at 850 minus half its width, at 524.

I am keeping the handoff order as it is. The old lock becomes await and the old unlock becomes signal, at every site. That covers the signal at the end of setup, the update-thread await at frame start, and the await/signal pair around the sprite flush followed by the update-thread signal. Rewriting the synchronisation now would mix a behaviour change into a rename. Pairing them one for one keeps the first frame working, because setup still leaves the render side signalled.

The one real behaviour change is in the texture cache. I drop the end call before swapBuffers. Instead I clear the cache right after the render-thread await and before Globals2.sprites.flush. Sprites then batch into a cleared cache every frame while the render side is held, not into whatever the previous frame left behind. Setup still calls begin and clear once, so the first frame is covered. Whether anything else relied on end being called each frame still needs a look. In the same spirit I load uniform_color.fs and shake.fs at startup next to coverup_lr.fs. Screens that draw flat colours or shake effects probably read those sources from Globals2, and reading them once here matches how every other shader source is handled.

The future sweep keeps its shape. A failed task is removed just like a complete one, the last entry moves into its slot, and the index steps back so the moved entry is checked too. I update the comment to say failed rather than cancelled. The pending-screen step now checks running and ready and uses the current-screen field. It still clears that field after insertBelowTop, so a screen is inserted only once.

A test should pin the per-frame event order for a single held pointer. The order is BEGIN_FRAME, then TOUCH_DOWN only on the first frame, then TOUCH_MOVE every frame while held, then TOUCH_UP once after release. Checking this through a screen whose button reacts to TOUCH_MOVE confirms the rename reaches screens. It should also check that the queue sweep removes both failed and complete tasks, keeps the rest, and skips none after a swap. Another check is that sprites flush after the texture cache is cleared in the same frame. A startup check should confirm the two new shader sources are non-empty.